When the L2TP pane copies its IPsec settings, the check for a valid certificate selection sits apart from the certificate branch it protects. It also asks the credential panel for the selected index several times. It should read the selection once and validate it where the certificate is used. Pre-shared-key handling must not change.

Right now, after setting the IPsec action name on clonedObj, the code returns early if pnlCredentialMethod is not using a pre-shared key and getSelectedCertIndex() is negative or at least certTableEntries.size(). It then checks usePresharedKey() a second time to choose a branch. In the certificate branch it calls getSelectedCertIndex() again to fetch the CertificateObj. The guard only matters for certificates, yet it lives outside that branch. The index is read up to three times, so the value that is checked is not clearly the value that is used.

I plan to move the guard into the else branch and read the index once into a local. That same value is bounds-checked and passed to certTableEntries.get. The return still happens after setIpsecAction, and the pre-shared-key path never triggered the guard before, so behaviour should stay the same. A test should cover three cases. With a pre-shared key, the key and the -1 certificate IDs are copied as before. A valid DSA or RSA certificate fills the matching fields. An index of -1 or equal to the list size makes the method return with only the IPsec action set.